The home fragment of the pinyin reading module has accumulated clutter that makes it harder to read and maintain. Several click handlers build a Bundle of extras that is never used, because the values are passed to the router separately. View lookups carry casts that add nothing, and some imports are no longer needed. The route paths for the video and study screens are typed out as literal strings in several places. I want the fragment, and its list adapter, tidied up so they are easier to follow, with navigation, extras and banner loading behaving exactly as they do now.

Today `HpDianDuMainFragment` wires up its home list and the shortcut tiles in `initData`. Each click handler asks `MemberUtils.checkFuncEnableV2` to run an `ActionInterface` callback, and navigation happens only inside that callback through ARouter, with extras passed by `withInt`. Before that call, though, the item handler and the three `learnVowels` handlers each create a `Bundle` and put `videoTypeIndex`/`videoIndex` or `pageIndex` into it. Nothing reads that Bundle again, so it is dead code. It also repeats the same values in two places, and a later edit could let them drift apart.

The other clutter has the same cause: it is noise, not logic. `findViewById` results are cast to `RecyclerView`, `ImageView` and `FrameLayout` even though the generic return type infers them. `new HttpService(...)` and `new Gson()` sit inside extra parentheses. The `FrameLayout` and `ImageView` imports exist only for those casts. The route paths "/fwModulePyVideo/route/FwModulePyVideoMainActivity", "/fwModulePyStudy/route/FwModulePyStudyMainActivity" and "/fwModulePyStudy/route/FwModulePyStudySmActivity" are repeated as literals, and the Sm one appears three times. I plan to take the paths from the shared `CommonRoute` holder instead of typing the strings again, so a path is defined in one place and a typo in one handler can't silently break that route. Before relying on `FW_MODULE_PY_VIDEO_MAIN_ACTIVITY`, `FW_MODULE_PY_STUDY_MAIN_ACTIVITY` and `FW_MODULE_PY_STUDY_SM_ACTIVITY`, I still need to check that they hold exactly these strings. If they differ in even one character, the route changes.

I'll keep the comments that explain behaviour. The note that the type index 0 matches the first group and that navigation runs only inside the callback still applies, so I'll fold it into one comment above the `checkFuncEnableV2` call. The `Bundle` import has to stay, because `handleVideoData(Bundle)` and the `HttpService` handler still use it.

The cast removals need some care. Dropping `(FrameLayout)` in the `loadBannerAd` call means the generic `findViewById` must infer the type from the parameter of `AdUtils.loadBannerAd`. That compiles only if that parameter is a `View` subtype, which is probably `FrameLayout` or `ViewGroup`. I should check its signature. For `learnLetters`, calling `setOnClickListener` directly on the lookup works because the inferred type is `View`. All of this depends on the generic `View.findViewById`, which is probably already available, since the `RecyclerView` lookup needs it too. At runtime the inferred cast for the `RecyclerView` lookup is the same one as before, so a layout with a different view type there would fail in the same way it does now.

The adapter gets the same treatment. In `TabHomeAdapter.convert`, `cover` is fetched as a plain `View` and cast to `ImageView` for Glide. Declaring it as `ImageView` through the generic `holder.getView` removes the cast, the `View` import and the comment that justified the cast. The random "人学习过" text stays as it is.

A test, or a careful manual check, should confirm that nothing observable changes. A list item click should route to the video main activity with `videoTypeIndex` 0 and `videoIndex` equal to the clicked position. `learnLetters` should open the study main activity. `learnVowels1`, `learnVowels2` and `learnVowels3` should open the Sm activity with `pageIndex` 2, 0 and 1 respectively. Each navigation should happen only when the `checkFuncEnableV2` callback fires. The banner should still load into `bannerContainer`, and the video JSON should still be fetched and grouped as before.